The meter reading input screen no longer builds against the shared fragment and dialog code it depends on. The base fragment, the date formatting helper and the alert dialog builder have all changed their public shape, and this screen still uses the old forms. The screen needs to build and behave exactly as before: hiding the keyboard once every reading card is complete, submitting readings, refreshing user details, going to the right success screen for dual, electricity or gas, and showing the error popup with working buttons. Customers must still be able to send meter readings.

Today this fragment reaches the hosting activity through `singleActivity()`. It uses that to hide the keyboard once `areAllCardsComplete()` is true, and to route to `METER_READ_SUCCESS_DUAL`, `_ELECTRICITY` or `_GAS` after user details come back. It adds its two network subscriptions, `submitCustomerMeterReadings` and `getUserDetails`, to `compositeDisposable()`. It stamps dates by calling `toJsonDateString()` as an extension on `Date`, imported through `DateFormatter.Companion`. Its error popup is built with `setPrimaryButton`, `setSecondaryButton` and an `onButtonClick` override. The shared pieces have moved on, so each of these calls now points at something that is gone.

The other fragments show what the base class offers now. `PersonalDetailsFragment` calls `getActivityCallbacks()`. `AlertsSettingsFragment` uses `activityCallbacks` for toolbar and keyboard work. Both use `setPrimaryButtonText` on the builder. So `BaseFragment` probably exposes the activity as an `activityCallbacks` property and its disposable container as `disposables`. I'll switch all four `singleActivity()` sites to `activityCallbacks`, and both `compositeDisposable().add(...)` calls to `disposables.add(...)`. I still need to check that `activityCallbacks` declares both `hideKeyboard(View)` and `onNavigationAction(NavigationDestination)`, since this screen needs both. I also need to confirm that `disposables` is cleared at the same point in the lifecycle as the old container. If it isn't, a late reply could reach views after they are destroyed.

`DateFormatter` seems to be a plain object now, not a class with a companion. The import becomes `DateFormatter.toJsonDateString`, and both call sites in `buildMeterJson` and `buildMeteredProducts` pass `Date()` as an argument. I could add a local extension to keep the old call shape, but that would hide the shared helper behind a second spelling. Calling the function directly matches how other call sites in the project are being moved over, such as `onTextChanged2(...)` taking its view as an argument. The string format should not change, because the same formatter produces it. Still, I'll check that the object's function takes a `Date` and returns the same JSON date text.

For the dialog, `AlertDialogBuilder.create()` already works and stays. The button setters become `setPrimaryButtonText` and `setSecondaryButtonText`. The listener override becomes `onButtonClicked`. That rename matters most, because an `override` with the old name would fail to compile. If the interface has a default method, the override would also stop being called, and the contact tracking on `PRIMARY` would silently stop. I'll check whether `AlertDialogListener` has any default methods, so that no old-named method could still be satisfied by accident.

What stays the same: replies still subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, which the handlers need because they touch views and dialogs. The `when` over `FuelType` keeps its empty `else` branch, and `pushNotificationsManager.setOmrStarted()` still runs when the cards are complete. The `R` import and the other dependencies are untouched. The other fragments being moved in the same sweep have to change together, or the module won't build.

A test should pin down four things. First, completing all cards enables submit and asks `activityCallbacks` to hide the keyboard. Second, a successful user-details refresh sends each fuel type to its matching success destination. Third, `readingDate` in the built `MeterJson` and in each metered product has the expected JSON date format. Fourth, clicking the primary button on the error dialog fires the `NAVIGATION_CLICK` tracking event through the renamed callback. A lifecycle test that destroys the view mid-request would also confirm that `disposables` is cleared.